Some short local variable names in the shell command code are hard to follow. Examples are a single-letter option variable in seq's argument loop and a "v2" holding the leading-digit value in the number parser. Readers have to stop and work out what they mean. These should read clearly, in line with the same cleanup elsewhere in the shell code. Behaviour, output and error messages must not change.

In the seq handler, the loop that consumes leading options pulls each word into a variable named o. It then checks for -w, for -s with a following argument, and for -s with the separator attached. Anything else raises a MachineException of the form "<word> is not supported; see seq --help". In the number-parsing path, after scanning leading digits up to k, the code parses at most 18 characters into v2 and returns it, negated if the number was negative. Neither name says what it holds, and v2 reads as if it were a second version of v rather than a distinct value. I am renaming o to option and v2 to leading. That matches how the other shell files are moving from one-letter loop names to descriptive ones.

This is a pure rename. The conditions, the Math.min(k, 18) cap, the sign handling and the message text stay exactly as they are. Before renaming I should check that option and leading do not shadow anything in scope. Existing tests for seq options, including an unsupported option, and for parsing digit-prefixed text should pass unchanged. No new tests are needed.